The update flow in UpdateHelper still calls utility classes that are being folded together across the codebase. JSON-to-map parsing goes through JsonMapUtils, and the installer URI comes from FileUtils.getUriForFile. Other screens, such as the web fragment and the person-center fragment, have moved to a single JSON helper and to the reworked file utilities. UpdateHelper should use the same consolidated helpers so the old ones can be retired, with no change to how version intervals, popup timing or APK install intents behave.

Today UpdateHelper parses two stored strings into maps with JsonMapUtils.toMap. One holds the version-and-timestamp value, where an empty string gives a null map. The other is the update-guide popup interval info from ConfigVersion. The install intent gets its data URI from FileUtils.getUriForFile. Sibling code such as BaseWebFragment2 and MainPersonCenterExplorerFragment now calls com.netease.util.data.JsonUtils.toMap. The FileUtils in com.netease.util.bitmap now exposes getFileUri, which returns Uri.fromFile for a non-null file and null otherwise. So the old calls here are stale and should point at the consolidated helpers.

I'll call JsonUtils through its fully qualified name, as the other files do, rather than adding an import. I also drop the JsonMapUtils import so nothing here still refers to the old class. The surrounding logic stays the same. A null map still resets the stored version and timestamp to now. The interval check still treats any failure, including a null map, as v = 0. I need to confirm that JsonUtils.toMap accepts a String and handles malformed input like the old helper, returning null or throwing something the existing try catches. Otherwise the reset path could behave differently. For the intent, getFileUri gives a plain file URI. The existing comment already mentions READ_URI_PERMISSION for reading the file URI, so I'll keep those flags as they are.

Tests should pin a few things. An empty or garbage version-and-timestamp string starts a fresh interval. An existing positive timestamp for the same version is kept. Popup interval info that is null or missing gives v of 0. createInstallIntent sets the package-archive MIME type with a file URI built from the path.